The sights screen no longer matches how the rest of the game tracks which screen is open. Other screens now record themselves on the game's single current-screen field, while this holder still reads and clears separate fields for a pending transition and a saved session. As a result, closing the title editor or a popup can resume the renderer while another screen is open, or leave stale state behind. The sight title editor's close path also needs to reach this holder. The scroll offset uses an unclear vector type. Everything should agree on one notion of the open screen.

Right now closeEditor and the three popup-dismiss paths decide whether to resume gameContext.activeRenderer by checking gameContext.game.transitionTarget for null. closeEditor then clears transitionTarget. The "pack2" start branch clears gameContext.game.savedSession. Elsewhere, screens such as CountrySelectTable now announce themselves by assigning context.game.currentScreen in onShow. That means the fields this class reads are no longer the ones that say whether some other screen is in front. A dismissal here can resume playback under an open screen, and closing the editor would leave currentScreen pointing at whatever set it.

The fix is to make this class use the same field. Every "resume only if nothing else is pending" check moves to currentScreen == null. The reset in closeEditor and the reset before starting a game in the pack2 branch both clear currentScreen. I could keep the old fields and mirror them, but that invites the drift that caused this. So I'd rather every reader and writer agree on one field. The remaining uses of transitionTarget and savedSession in other classes still need a look, so nothing keeps writing them expecting this class to react.

The order inside closeEditor matters and stays as it is. The resume check runs first, then mainTable is made visible and restoreMode is applied. Only then is currentScreen cleared, along with activeResult. Clearing first would make the check always pass and resume the renderer unconditionally.

The sight title editor closes itself through a pop() call on what it treats as a screen manager, and this holder plays that role. I'll give the holder a pop() that does nothing but delegate to closeEditor. That way there is one close path and no second copy that could diverge. Giving the editor a new callback type would be heavier and buy nothing.

scrollOffset is declared with a type whose name and fields (a_5, b_3) say nothing about their meaning. It is just a 2D point. I'll use libGDX's Vector2 with x and y, the same way CountrySelectTable is moving to the plain libGDX types. The arithmetic stays the same. x is half the header width plus sideMargin. y is half the header height plus header.getY(), statsTable.getY() and sideMargin. statsTable must still be set before buildSightsColumn runs. Separately, the local holding the fail-count text becomes failsText, since it is a string and not a count. Counts of 11 or more still show as " X".

A test should pin down the following. With currentScreen null, closeEditor resumes the renderer with wasPlaying. With currentScreen set, it does not. Either way currentScreen ends null, mainTable is visible, and activeResult is null. pop() must behave exactly like closeEditor. The popup-removal paths should resume only when currentScreen is null and should always remove popupTable. The scroll offset components should equal the sums above for a known header and stats table layout. The pack2 branch should leave currentScreen null before the game starts, with sights cleared only when the previous game was completed.